The navigation bar's data provider now exposes the full item list, the editable items and the edit-navigation toolbar title as properties that may be null, so the manager no longer compiles against it. Separately, passing a null more-option when the manager starts, on a selection update or through updateMoreOption clears the stored one, and opening edit navigation then crashes. Null inputs should leave the stored state unchanged, and a missing title should show as empty. Hosts also need a public way to rebuild the bar, or to replace its editable items, that waits for any running animation to finish.

Right now the manager reads allItems and editableItems with property syntax, and reads the title through the provider function getEditNavigationToolBarTitle. The provider interface is turning into properties, which the activity's provider already overrides as allItems, editableItems and editNavigationToolBarTitle. On the library side these are probably nullable, so the manager has to handle null. The more-option has a similar problem. The first-init block, the selection update and updateMoreOption all assign the nullable moreOption straight to viewModel.moreOption. A null there wipes what was stored, and the edit-navigation path later dereferences viewModel.moreOption!!.moreItem and crashes.

I'll make each of these writes conditional with a let, so a null input leaves the view model as it is. I'm not falling back to defaults, because the view model survives configuration changes and keeping its stored state is the point of the isInitialised guard. For editable items I skip updateEditableItemsList entirely when the provider returns null, instead of passing in an empty list, so an existing selection is not truncated. The one place that needs a concrete string is the edit-navigation toolbar title, and there orEmpty is enough. isDynamicTabEnabled still has to be set before updateEditableItemsList, because getMaxEditableItemsCount reads it. isInitialised is still set to true even when some inputs are null. That means a first init with null lists leaves the view model's defaults in place and does not retry later, and I need to keep that behaviour in mind.

Hosts also need to refresh the bar after their own lists change, and that must not break a running animation. I'll add setUpNavigationBar and updateNavigationBar(editableItems). Both go through navigationView.postAnimation rather than touching the view directly, so they run once any animation ends. For that I need SetUpNavigationBarAction and UpdateEditableItemsAction classes. The update action has to store the items capped to getMaxEditableItemsCount and then rebuild. The call sites in the activity move to the listeners package and to AKNavigationInteractionListener, and the other provider implementations still need a check.

Tests should cover these cases. A null more-option on init, on a selection update and through updateMoreOption keeps the earlier value. Null provider lists leave fullItemsList and the editable list untouched. A null title produces an empty string. updateNavigationBar called during an animation only applies once the animation completes, and it respects the maximum editable count.